The restart-lambda classes in app.invoice, including DelegatingComposable, declare their modifier with an unclear Modifier2 type and have no imports for the Compose and Kotlin types they use. They should compile against the real androidx Compose and Kotlin runtime types so the package builds.

DelegatingComposable is a Function2 restart block. It stores a child string, an ImageVector explanation, width and height ints and a modifier, and re-invokes the empty-animation view with bit 1 forced into the changed flags. Today its modifier field and constructor parameter are typed as Modifier2, and the file has no import statements at all. Even the ImageVector and Function2 that it already names are unresolved. The same pattern appears in the sibling restart classes, some of which also use Function02 and return UnitValue.INSTANCE.

I'll add imports for Composer, Modifier, ImageVector, Unit and Function2 and retype the field and parameter to androidx.compose.ui.Modifier. That is better than keeping a local Modifier2 alias, because callers of the view probably pass a real Modifier. The constructor's argument order and the field assignments stay as they are. The body below still needs a look for UnitValue or other stray names. A compile of the package plus a check that the invoke still forwards the captured arguments would pin this down.